The status-callback binder interface in com.google.android.gms.common.api.internal goes by an opaque name, and so does its stub class. Every location and module-install call that takes a status callback has to name it that way. Readers of the location service proxy cannot tell what the callback argument is without opening the interface file. Give the interface and its stub readable names that match the IStatusCallback descriptor they already carry. Binder behaviour and the wire format must stay exactly as they are.

Today the location service proxy takes the status callback as an OooO_2 in four methods: requestLocationUpdatesWithIntent, removeLocationUpdatesWithIntent, requestActivityTransitionUpdates and requestSleepSegmentUpdates. That type is the interface whose DESCRIPTOR is "com.google.android.gms.common.api.internal.IStatusCallback". Its nested abstract stub, OooO00o_2, is what StatusResultCallback, BooleanStatusCallbacks, VoidResultCallback and OooOOOO_2 extend. The names say nothing, so every reader has to jump to the interface to learn what the argument is. I will rename the interface to IStatusCallback, which matches its own descriptor and doc comment. The stub becomes IStatusCallback.Stub, following the usual binder naming that already sits next to the existing Proxy class.

Both names live in the same package and are the same Java types under new names. That means each use site only needs its import and declared types changed; the parcel code in the proxy bodies stays as it is. The rename must reach the GoogleLocationManagerService interface so the proxy's overrides still line up. It must also reach ModuleInstallServiceProxy's deferredInstall and registerStatusListener, and every subclass of the stub. The one holding a ResultHolder<Status> gets the readable name StatusCallback as well. I will also fix the override comment in VoidResultCallback that names the old path. Any other importers across the project still need a grep, because a stale import will fail the build.

I am keeping the method name o000000 as it is, since renaming it reaches every subclass. The DESCRIPTOR string and transaction codes must not change. A test should check that Stub.asInterface still returns the local instance for a local binder and a Proxy otherwise. It should also check that a Status sent through transaction 1 reaches o000000 unchanged.